Saving a new ticket in the ticket editor fails when the user leaves the end date empty. An end date should be optional, like the start date, so a ticket with only a message is saved. This needs a regression test that pins down the behaviour.

When a new ticket is inserted, VMTicketEditor passes end.value!! to api.insertTicketAsync. The Api interface and MoniMobileApi both declare end as a non-null Date, while start is already a nullable Date. A ticket created without an end date therefore hits the non-null assertion and never reaches the backend. I could default a missing end to some date in the view model. That would invent data, though, and BCInsertTicket already receives start as optional. So I will make end a nullable Date in the interface and in MoniMobileApi, and drop the !! so end.value is passed as is. BCInsertTicket probably needs a look to make sure it accepts and serialises a null end.

For the test in RealtyJobsTest, I open the tickets card, tap fbAdd and wait for UITicketEditor. I type only a message, press mnSave, and wait until a stored ticket's json contains the message in upper case. That shows the ticket with no end date is saved.